View lookups across the app go through a separate `ViewIds` holder instead of the generated resource class `editor.video.motion.fast.slow.R`. The collage, player, picker, audio and speed screens should look up their views by the ids from the app's own resources. That way the lookups stay tied to the actual layouts and there is no second source of ids to keep in step.

Today `SaveCollageBackgroundAction.execute` finds the `CollageView` twice through `root.findViewById(ViewIds.collage)`. It does this once to read the background for `Tracker.INSTANCE.trackBackground`, and once on the fragment's view to build the project for `router.openExport`. Many other widgets and fragments do the same with `ViewIds.panel`, `ViewIds.playerView`, `ViewIds.recyclerView` and similar ids. I want every one of these lookups to use `R.id.*` from `editor.video.motion.fast.slow.R`, because those ids are the ones the layouts actually declare. Some files already import that `R`. There I only drop the `ids.ViewIds` import. In the rest, including this action, I swap that import for `R`.

I keep the behaviour the same. Tracking still happens before the router check, and the project is still built when export opens. The casts still run on the result whether or not the root view is null, and I leave that alone. I can't tell from here whether each `ViewIds` name matches an `R.id` entry, so that needs a check. Any leftover references to `ViewIds` elsewhere also need a look. A test should confirm that the collage export path still finds the `CollageView` and passes its project to the router.